The bind-account endpoint sends contradictory or misleading replies. If the member id is blank, the member doesn't exist or the flag is blank, the client gets a failure message but processing keeps going and can send more responses. When an exception happens, the client gets a success-style reply. If binding throws, a failure is followed by "绑定成功". Each request should get exactly one reply that correctly reports failure.

Today the validation method in BindAccountController calls sendFailureMessage when memberId is blank, when the member lookup finds nothing, or when flag is blank. It sets falg to false and then falls through. Later checks still run, and more messages can be written to the same response. The outer catch reports "系统出现异常。" through sendSuccessStrMessage, so a client that reads the status treats a crash as success. The binding method's catch sends a failure, then drops out of the try and sends "绑定成功,您可以用该账号登陆" anyway.

I'm returning right after each of those failure sends. A return means the first problem wins and nothing else writes to the response. I'm switching the outer catch to sendFailureMessage and returning from the binding catch. The same pattern exists in other controllers, such as UpdateCellController, RemoveBindAccountController and ActivityreplyController, so they need the same treatment. The account check and whatever follows the checks still need a look to confirm each request gets exactly one reply. Tests should cover a blank memberId, an unknown member and a throwing service, and assert a single failure reply with no success text.